TeamStandingsSource subscribes to the user-preference stream using the opaque references `o.a.y.a.c` and `o.a.y.a.b` to pick its threads. Nobody can tell from reading it which thread does the work and which receives the results. It should name the schedulers it means so the threading is readable, and behaviour should stay the same.

Right now `subscribe` takes `manager.userPreferences.observe()`, calls `.m(o.a.y.a.c)` and then `.j(o.a.y.a.b)`, and hands the result to a `NewsVideoConsumer` that wraps the manager and the emitter. The related sources are being moved to `Schedulers.io()` for the `c` reference and `Schedulers.computation()` for the `b` reference. In CategoryFragment the comment says `m` picks where the work runs and `j` picks where results arrive. So this source works on io and delivers on computation, and I'll write it the same way with an import of `io.reactivex.schedulers.Schedulers`.

Some neighbouring files also rename the operators to `subscribeOn` and `observeOn`. I'll leave `.m`, `.j` and `.a` alone here, as ListSource and SharedCore also do. I'm not sure those short names match the named methods on whatever type `observe()` returns, so renaming them is a separate step. The check that matters is that NewsVideoConsumer still gets values on the computation scheduler and that the emitter is still driven as before.